The status bar in activities built on the shared base activity is painted with the app's blue color. It should be plain black instead, so the bar blends with the screens and looks neutral. The light status bar icons should stay as they are.

Today the status bar setup in BaseActivity clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so that statusBarColor takes effect. It then sets the color from the R.color.colorBlue resource through resources.getColor with a null theme. After that it sets decorView.systemUiVisibility to 0, which gives light icons and lays content out below the bar. The blue comes only from that one color assignment, so that is the only thing I need to change.

I will use the framework constant Color.BLACK, which needs an import of android.graphics.Color. I could add a new black color resource instead. But a fixed black does not need theming, and the constant avoids a resource lookup. Black suits the light icons that systemUiVisibility 0 already gives, so that flag stays as is. colorBlue may still be used elsewhere, so I leave it alone. To check this, launch any subclass activity and confirm the status bar is black with light icons and content still sits below it.